The intro screen no longer builds against the app's shared code. The base activity, view helpers, analytics tracker, permission and language helpers, interstitial ad model and full-screen ad callback now live under new packages with new names. The permission and settings screens already use them, and the new first-run language screen is being written against them too. The intro screen still points at the old packages and calls the old method names. It needs to compile again alongside those screens, with exactly the same behaviour: the same slides, the same analytics events, the same up-front ad load, and the same choice of next screen after Start.

Right now IntroActivity extends a BaseActivity from a bare base package, typed on ActivityIntroBinding. It holds its interstitial as admodel.InterstitialAd and pulls FullScreenAdCallback from adcallback. AnalyticsTracker, LanguageHelper and PermissionChecker all come from util. It overrides setupView and setupClickListeners. When Start is tapped on the last slide, it asks LanguageHelper.getLanguageIndex for a number and PermissionChecker.isGranted for the permission state. The other screens no longer agree with any of this.

PermissionActivity and SettingActivity already import BaseActivity and ViewUtils from the app's own base package and AnalyticsTracker from its analytics package. Their bindings come from app.binding, the interstitial is adsmodel.InterAdWrapper, and the ad callback comes from callback. They override setupViews and setupListeners and call PermissionChecker.hasPermissions from utils. The new LanguageStartActivity follows the same pattern and uses LanguageHelper.getOpenCount in the same show_permission test. So the overrides here either fail to compile or leave the base class's abstract hooks unimplemented. Every call into the old helpers is also unresolved. The fix is to point this file at the same imports and names and touch nothing else.

I could add type aliases or forwarding shims under the old names so IntroActivity compiles unchanged. That would leave two vocabularies for the same helpers, and the neighbouring screens have already moved. Renaming in place keeps every activity consistent. It also keeps override checking honest: if a hook name is wrong, the compiler says so instead of a silent no-op.

The navigation logic must survive untouched apart from the names. The count still has to be compared with "> 1". Within that branch, PermissionActivity still depends on both hasPermissions and show_permission containing the count's decimal string, and MainActivity remains the alternative there. A count of 1 or less still sends the user to the permission screen whatever the permission state. getOpenCount suggests the number is really a launch counter rather than a language index. The inline comments still say "index", which is now a little misleading and probably worth rewording later. One subtlety is the string match: show_permission is matched with contains on the count's text. A count of 1 would match a "10" entry, but that case never reaches the check because of the "> 1" guard. Higher counts can still collide this way, and I am keeping that behaviour as it is.

Beyond the imports, the rest of the file needs a look. The interstitialAd field's type changes to InterAdWrapper, so wherever InterAdManager's InterAdCallback hands back the loaded ad has to yield that type. That is probably the case, given PermissionActivity uses the same pair. IntroBinding must still expose viewPager, btnNext and whatever the indicator and pager code touches. ViewUtils.setSafeClickListener and openActivity keep their call shapes, since the other screens use them the same way.

A test should pin down the next-screen decision after Start. With an open count of 1 or less, the result must be PermissionActivity. With a count above 1 and permissions missing, it must also be the permission screen. With permissions granted, it must be PermissionActivity when show_permission contains the count's text and MainActivity otherwise. Another test should check that setupViews actually runs, meaning the interstitial load starts during setup. A further check should confirm that a tap on btnNext on each slide logs the expected IntroN_next_click event, so the renamed hooks are known to be wired.